In CoverImageView, the fields that hold the image matrix's translation offsets are named MTRANS_X and MTRANS_Y. Those are the same names as the Matrix index constants, and they are written in constant style even though they change on every draw. That makes code like mMatrixValue[Matrix.MTRANS_X] easy to misread. Please rename the two fields to follow the class's usual field naming, such as mScaleX, with no change in behavior.

The class stores the view's image matrix values in mMatrixValue during drawing. It copies the scale into mScaleX and mScaleY and the translation into two float fields called MTRANS_X and MTRANS_Y. Those names are uppercase like constants and match the Android Matrix index constants. So the line MTRANS_X = mMatrixValue[Matrix.MTRANS_X] reads like a constant being assigned to itself, and a reader could think the field holds a fixed value. Several other fields use the m-prefixed camelCase style (mScaleX, mPoints, mRadius), so I'll rename the pair to mTransX and mTransY to match.

There are three uses. The touch handling on the down event turns screen coordinates into bitmap pixels by subtracting the offset and dividing by the scale. The draw step reads the offsets from the matrix. onDrawCropPoint translates the canvas by the offsets before scaling. I'll rename each use and leave Matrix.MTRANS_X and Matrix.MTRANS_Y alone, because those are the framework constants and must stay. The fields are private, so nothing outside this class can refer to them, and the compiler will catch any use I miss.

No behavior should change. A test, or a quick manual check, should confirm that tapping a point still maps to the same clickX and clickY as before. It should also confirm that the crop points still draw in the same place on a scaled and offset image.